RoleItemClickListener is written against the adapter types h_2 and h_2.c_2, whose names say nothing. It should use the named BaseQuickAdapter item-click listener from the com.chad.library adapter library, like the other click listeners and adapters in the project. The role-selection behaviour must stay the same.

Right now RoleItemClickListener implements h_2.c_2 and overrides onItemClick(h_2 adapter, View, int). The body looks up activity.userList at the tapped position and ignores forbidden roles, leaving the previous selection as it was. The only problem is the types: h_2 and c_2 are unclear names. The other listeners and adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. If this file kept the old import, it would fall out of step with them, and it would probably stop compiling once the old types are gone.

So I swap the import and the implemented interface for BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter to BaseQuickAdapter. That keeps the raw type, just as the old signature used a raw h_2. The body stays untouched, including the isForbidden early exit. A test should check two things. Clicking a forbidden role leaves the selection unchanged, and clicking an allowed role still selects it through the new listener type.